The explore block's item-click callback in BlocksAdapter labels its two string arguments as a link and a title. What actually travels through it is probably an item's id and its type. Screens that handle the click are misled about what they receive. The callback should describe its arguments accurately.

Today onExploreItemClick is typed as a function of (link: String, title: String). In the explore block binding, the nested adapter's onItemClick lambda takes its two values as link and title and forwards them unchanged. I believe the nested adapter really emits an item id and an item type, so the names are wrong even though the values are passed correctly. That is easy to misread: someone could build a URL from the "link", or show the "title" as text. I still need to check the nested adapter's onItemClick declaration and the screens that set onExploreItemClick to confirm they treat the first value as the id and the second as the type.

I'll rename the parameters to itemId and itemType in both the property type and the forwarding lambda. Parameter names in a Kotlin function type are documentation only, and lambdas bind their arguments by position, so callers compile and behave the same. I'm choosing this over wrapping the pair in a small data class, which would be clearer but would touch every caller for no change in behaviour. A test that clicks an explore item would pin the argument order: the id comes first and the type second.